The track-info result listeners for the audio screens are hard to read. Fields and parameters have meaningless names, the error filter compares against bare -3 and -1, and Audio239904's listener reaches its owner through an unclear accessor. I want them readable and consistent with the sibling listeners, with exactly the same behaviour. That includes which error codes get recorded.

Right now Audio239904_TrackInfoResultListener holds its owner in a field called this_0. onResult forwards the item and metadata through Audio239904.access$2900, and it is unclear what that accessor is. onError stores its string in lastMetadataError only when the code is -3 or -1. The string is really a URL and the int a status, but they are named s and i, and the literals say nothing about which failure they mean. The sibling listeners for Audio239906, Audio239935, Audio239930, Audio239929 and Audio239892 share the same shape and the same problems, so I am renaming them all together.

I am naming the fields owner and item and the parameters url, status and metadata. onResult will call owner.showTrackInfo directly. I am replacing the literals with named MetadataFetchTask constants for the not-SHOUTcast and no-status-page cases. I will check that each constant keeps the value it replaces, and that showTrackInfo is reachable from this class. Any other code must still leave lastMetadataError untouched. A test should check three things: each of the two codes stores the URL, any other code stores nothing, and onResult passes the same item and metadata through.